The static helpers on MediationRevenueReporter that read and write its revenue-sent flag, fetch its event logger and build the revenue JSON carry opaque numbered names like access$30400. Callers such as SendTask and RevenueReportTask are therefore hard to read and review. These helpers should have descriptive names that say what each one does, and behaviour must stay the same.

SendTask's run path checks the reporter's sent state through access$30400 and returns early when it is false. It then logs an event through the logger obtained from access$30300 and sets the flag through access$30200, to true on one branch and false on the other. Judging from the bodies in MediationRevenueReporter, these return revenueSent, return logger, and store the sent value. A fourth helper, access$30500, wraps toJson(revenue). I plan to rename them isRevenueSent, getLogger, setRevenueSent and toJson. The new toJson is an overload that takes the reporter plus the revenue, so it sits beside the existing single-argument toJson without clashing. Making the fields package-visible and reading them directly would also work, but renaming keeps the call shape and the counter updates inside each helper untouched.

The rename is purely mechanical. The branching, the `97 / 0` on the even-seed path and the decryptString arguments all stay exactly as they are. Every call site has to move together, including RevenueReportTask and probably others that still need a search. A test should pin down that the reporter's flag and logged events are unchanged after running each task.